Several Robolectric test classes each carry their own private copy of a helper that reads back the house.json file the app saves in its files dir. Some copies are called savedHome and declare IOException, while others are called savedHouse and wrap the exception. Settings and heating-profile tests open the file inline. The duplication is noisy, the naming is inconsistent, and any change to how the saved home is read has to be made in many places. The tests should share one way to read the saved home, with one name and one exception style.

Right now ZoneDevicesTest, ZonesTest and HeatingCardTest each define a private savedHome() that opens house.json via app.openFileInput, reads all bytes as UTF-8 and declares IOException. EventsTest and EventActionsTest define an identical-in-effect private savedHouse() that instead catches IOException and rethrows it as UncheckedIOException. SettingsTest's savedConfig() and HeatingProfilesTest's savedProfiles() open the same file themselves before parsing it into a JSONObject. So the same few lines exist in seven places under two names.

All of these classes extend AppHarness, which already has a resource() helper that reads classpath files the same way. That makes AppHarness the natural home. I'll add a protected savedHouse() there with a short doc comment. I'm picking the savedHouse name and the unchecked style over savedHome and throws IOException. The unchecked version is easier to use inside lambdas and expressions. It is also what the event tests already call, so their call sites need no edits. Because the @Test methods already declare throws Exception, they don't need the checked form.

In ZoneDevicesTest I drop the private savedHome(), along with the InputStream and StandardCharsets imports it alone used, and rename the call sites to savedHouse(). That covers the debug-picker assertions, the Telly rename, the Lamp deletion, the Porch/Hall Light reorder check and the Heater removal. java.io.IOException stays imported there because other code in the file may still use it. That's worth a check, but it's harmless if it is unused. ZonesTest and HeatingCardTest get the same treatment. EventsTest and EventActionsTest just lose their private copies and the now-unused imports. SettingsTest and HeatingProfilesTest become one-liners built on new JSONObject(savedHouse()).

On edge cases, behaviour is unchanged except how a missing file surfaces. Before, a missing file threw FileNotFoundException out of savedHome(). Now it arrives wrapped in UncheckedIOException, and either way the test fails with the cause visible. The reorder assertions call savedHouse() twice and read the file twice. That is fine because nothing writes in between. AppHarness needs the UncheckedIOException import. It already imports InputStream, IOException and StandardCharsets for resource().

There is nothing new to pin down with a dedicated test, since this is a test-code refactor. The existing assertions on persisted names, ordering and absence of deleted devices, zones, heating, config and heating profiles are the check: they must still pass unchanged in meaning once everything goes through the shared helper. I also need to make sure no subclass still declares its own private savedHouse(). One would not compile, because a private method cannot override a protected inherited one with weaker access.